The navigation callbacks in CallbackDispatcher cast their receiver to an unclear type, j5.n_2, and navigate through a static helper, j5.n_2.c. This makes the sales-dashboard and home-screen click handling hard to read and awkward to maintain. They should work directly with the standard Jetpack Navigation controller, so it is clear what navigates where. Routes and behaviour must stay exactly as they are now.

Today, branches 0 and 16 of the dispatcher cast the receiver to j5.n_2 and pass it, with a route string, to j5.n_2.c. Branch 0 builds "dashboard_sales_screen/$salesBranchId", adding an encoded date when one is captured. Branch 16 logs the clicked title and then matches it exactly and case-sensitively. "Checklists" and "Operations" go to "main_menu/" plus the title. "Sales" builds the dashboard route using today's date in ISO format. Any other title does nothing. The route logic is fine. The problem is that the controller type and the navigate call have unclear names, and that hides what is happening. Related code elsewhere is also moving onto real androidx types, such as LifecycleOwner and the navigation compose builders.

I cast the receiver to androidx.navigation.NavController and call navController.navigate(route) as an instance method, rather than keeping the static helper call with a new name. I need to confirm that j5.n_2.c really is a plain navigate(route) with no extra options. If it sets something like popUpTo or launchSingleTop, I would have to carry that over. The callers that construct these callbacks also probably need to pass a NavController now. Otherwise the cast will fail at runtime. A test should check that the exact route strings still reach navigate, including the encoded-date case for the dashboard. It should also check that titles that are not handled, or that differ only in case, trigger no navigation.